OtpFragment, the screen where a user enters the one-time code sent to their phone, is written against short, unclear member names. Examples are `ab`, `a(...)`, `i()`, `g()`, `r()`, `s()` and `f.c.b_2`. None of these match the support-library Fragment, AlertDialog, ContextCompat or RxJava APIs the project builds against. Sibling fragments are moving to those APIs now. The OTP screen should do the same, so that it builds and its lifecycle and permission callbacks are actually invoked. Its behaviour should stay unchanged: SMS auto-read, the permission dialogs, input validation and device registration.

The fragment's logic is sound, but almost every framework touchpoint uses a name I can't map cleanly to the library we compile against. The overrides are one example: `a(LayoutInflater, ...)`, `d(Bundle)`, `a(Bundle)`, `r()`, `s()` and `a(int, String[], int[])`. If these don't line up with the real Fragment methods, the `@Override`s fail to compile. Even if they compiled, the framework would never call them. The view would not be inflated, injection would not happen, the SMS receiver would never register, and permission results would be dropped. The same applies to `i()`, `g()` and `k().b()`, to the dialog builder `ab` with `.a/.b/.c`, to `android.support.v4.b.h.a` for the permission check, and to the Rx chain written as `.b/.a` with `f.h.j.d()` and `f.a.b.a_2.a()`.

I'll express each of these through the published API, keeping the behaviour it already has:
- `i()` becomes `getActivity()` and `g()` becomes `getArguments()`.
- `frag.g(args)` becomes `setArguments`.
- `a(R.string...)` for error text becomes `getString`.
- `k().b()` on cancel becomes popping the fragment back stack.
- The dialogs become `AlertDialog.Builder` with title, message, positive button and show.
- `errorHandler` becomes an `rx.functions.Action1<Throwable>`.

The other fragments being converted alongside this one follow the same pattern, so I'm matching their style rather than inventing wrappers. ConfirmPhoneFragment, LoginFragment and ChangePinFragment all use `Action1`, and between them use `getActivity()`, `setArguments` and `AlertDialog`.

For the Rx chains I schedule work on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, compose with `bindToLifecycle()`, and subscribe with the existing action and `errorHandler`. The registration chain has two side-effect hooks. I'm treating the reset of inputs as a terminate hook, so the four inputs come back on both success and failure. The post-request action is a completion hook. That ordering is the one detail I need to be careful about. If the reset moved to completion only, a failed request would leave the inputs disabled.

Lifecycle pairing matters most here. `checkSmsPermission` can register a receiver each time `onResume` runs, and `onPause` unregisters it. The existing comment still names the old method names, so I'll update it to say `onResume()` and `onPause()`. That way the pairing rule stays readable. The null guard in `onPause` stays as it is, because unregistering a receiver that was never registered throws IllegalArgumentException. Permission request code 1 is still handled in `onRequestPermissionsResult`. An empty grant array counts as a denial, and any other code goes to the superclass.

Input validation keeps the same thresholds. A trimmed empty OTP shows the "required" error. One to three characters show the "invalid" error. Anything shorter than 4 characters also triggers the account-details lookup. I'm not changing any of those conditions. Other files still need a look wherever they call into this fragment or share `BusAwareSupportFragment`, to confirm they use the same method names. The base class's `bindToLifecycle()` probably also needs checking, to make sure it returns a transformer usable with `compose`.

A test should check these things:
- Resuming the fragment with RECEIVE_SMS granted registers the receiver, and pausing unregisters it.
- Pausing without the permission does not throw.
- A denied result for request code 1 shows the denied dialog.
- When a rationale is needed, the rationale dialog appears before the request.
- Submitting an empty code and a three-character code sets the two distinct error strings.
- A failed registration re-enables the inputs.
- The cancel button pops the back stack.